The comment input on the plug comment screen is built on an input helper whose API doesn't match the other comment screens. Each screen uses different names for showing and hiding the input, for the panel-state callback, for the loading dialog's result message and for the pull-to-refresh progress callback. Every new comment screen means learning a slightly different API, and fixes made in one place don't carry over. All comment screens should share one bottom input bar with the same listener and method names. Showing, hiding, replying, send feedback and list scrolling should work exactly as they do now.

Right now PlugCommentItemFragment creates its input with InputHelper.attach(activity, this) and implements InputHelper.SendListener for sending. It registers itself through setPanelListener as an EmojiPanel.PanelListener and gets onInputStateChanged(state, height). It calls showInput() when a reply is picked or the comment field is touched, and hideInput() in onSend and when the list is touched. Send results go to the loading dialog through dismissWithMessage, and the refresh header's progress arrives in onPulling. The neighbouring screens do the same jobs under other names. PlugCommentedFragment has finishWithMessage and onPullProgress. ActivitiesWebViewFragment has InputHelper.create, setStateListener and onApplyStateChanged.

The fix is to move every screen onto a single bottom input component in com.obvezo.input, InputBar. It owns the edit text, the emoji key and the emoji panel, and reports state changes to an EmojiPanel.OnPanelStateListener. The matching send callback becomes EmojiPanel.OnSendListener. For this fragment that means several changes. It implements EmojiPanel.OnSendListener and EmojiPanel.OnPanelStateListener instead of the old pair. It builds the bar with InputBar.attach and registers through setOnPanelStateListener. It renames its callback to onPanelStateChanged, and uses show() and hide() at every call site. On the loading dialog it uses showMessage, and on the refresh listener it uses onPull.

I could keep InputHelper as a thin wrapper that forwards to the new bar. That would leave two names for one thing, which is exactly the inconsistency this work removes. So I'm switching the callers directly. I'll keep the field name inputHelper here, as ActivitiesWebViewFragment does, so that nothing around it changes beyond the type. I'll also leave the switch in onPanelStateChanged on its literal case values for now. Swapping them for EmojiPanel constants is tempting, but first I'd have to check that the numbers really line up with STATE_HIDDEN and the rest. The scroll maths in case 1 also has to keep working, so the height the new listener passes needs the same meaning the old one had. The bar's javadoc says it reports the bar's top on screen, and that needs checking against how this fragment uses the value.

The send path has edge cases that must not shift. onSend clears focus, hides the bar, and disables mCommentView and the list until the request finishes. The empty-text branch and both Volley callbacks turn them back on. An expired result still shows no message. A response that arrives after the fragment is gone must only touch views while the fragment is alive. I also need to confirm that LoadingDialog.showMessage still closes the dialog after showing the text, the way dismissWithMessage did. If it doesn't, the dialog would stay up after every send. The reply flow sets a hint naming the user and then calls show(). The reset flows restore comment_hint and then either show or hide.

Other things move with this. Any remaining users of InputHelper, EmojiPanel.PanelListener, the old LoadingDialog method names and the old refresh callback names have to be switched too, or the build breaks. This probably includes layouts or screens I haven't opened yet, and a project-wide search should find them. ActivitiesWebViewFragment and PlugCommentedFragment are already moving to the same API.

For tests, the main check is that all comment screens compile against the single API. Beyond that, a UI or instrumented test should cover these points. Tapping reply shows the bar with the "reply to user:" hint, and touching the list hides it and restores the default hint. Sending disables the input and list and re-enables them on both success and failure, showing the matching message. Sending whitespace only re-enables without a request. Opening the emoji panel or keyboard still scrolls the replied-to row above the bar. Pulling to refresh still drives the title bar's trigger progress.